Several Robolectric tests build the same intent by hand to open a fragment screen inside NoTitleAct: an Intent to NoTitleAct with a "className" extra. Several also count fragments of a given type by looping over the support fragment manager. This boilerplate is copied across StartTest, MainScreenTest and ProTypeListActTest, which makes the tests noisy and easy to get subtly wrong. The tests should state what they check in a line or two. Their behaviour must not change.

Today StartTest opens the FragmentChangeQy4Act screen by constructing an Intent with RuntimeEnvironment.getApplication() and NoTitleAct.class, then putting the fragment class name under "className". It then walks getSupportFragmentManager().getFragments() and tallies instanceof More1Act. The recreate test repeats the same loop to count FragmentChangeQy4Act and FragmentChangeQy1Act. MainScreenTest and ProTypeListActTest build the same intent for About1Act and ProTypeListAct. Only the extra extras differ.

Every test class already extends AppTest, which holds shared helpers like open and fragment. So I'll add two static helpers there. One builds the "open this fragment screen" intent from a fragment class, leaving further extras to chaining. The other counts the activity's fragments of a type using type.isInstance, so subclasses count just as instanceof did. I'd rather have one generic count than per-test lambdas or custom matchers, because every use is "how many of type X". Returning the Intent rather than opening it lets callers still add "id", "title" or "linkid", and keeps open as the single entry point. The count helper takes NoTitleAct because every caller has one.

After that, the imports of Intent, Fragment and RuntimeEnvironment go unused in StartTest, and RuntimeEnvironment goes unused in the other two test classes. AppTest gains the RuntimeEnvironment import. The assertions themselves stay identical: 4 More1Act tabs, 1 frame and 1 home after recreate, the "Pumps" title, and the About dialog closing. The tests passing unchanged is the check that the refactor kept behaviour.